HeightWeightHeadActivity carries casts that do nothing: one on the menu layer view, one on the body list result in the response callback. They add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In the view setup, mLayerMenu is a plain View, and findViewById already returns a View, so the (View) cast adds nothing. The setup of mImgArrow is different: it really needs its ImageView cast, so I keep that one. In the callback, t is already used as a BodyListBean. t.getBaby_profile() is called on it directly, with no cast. So the (BodyListBean) cast when assigning body is redundant too, and I assign t straight across.

Neither edit should change behaviour, because the static types are already what the casts claim. I leave the surrounding condition alone. It still reads "t instanceof BodyListBean && t != null", and as the comment notes, a null t already fails the instanceof check and goes to the failure toast. A test only needs to confirm that the menu layer still takes clicks and that a valid body list still reaches mAdapter.setBaby.